On the withdrawal screens, a failed withdrawal request often does nothing visible. No message appears, the page is never told that the attempt ended, and the in-progress state is never cleared, so the user can't simply try again. After a captcha check the retry always goes down the default withdrawal route, even when the user picked a specific type. A phone-verification success can also resume a withdrawal more than once. Failures should surface and free the page, and verification should resume only the intended withdrawal, once.

Today the three withdrawal request paths in WithdrawBaseViewModel handle failure unevenly. Two of them have an empty onFail. That leaves withdrawing stuck at true, shows no toast and never invokes the callback. The third path does reset withdrawing on failure, but it is just as silent toward the user and the page. So a declined request leaves the UI waiting, and later taps are probably blocked by the withdrawing guard.

I want every failure to do the same three things: clear withdrawing, show it.errMsg, and invoke callback with code 0 so the page can drop its loading state. That message may be empty, though. The network test for a fourth withdrawal of the day expects errCode 11004 with an empty errMsg. I still need to check how ToastUtils.show treats empty text. I'll also leave a clearer comment on the one path that publishes the raw result.

The captcha-success branch clears set_verify_captcha and then always calls verifyAndWithdraw. That ignores withdrawType, so a non-default type would be retried on the wrong route. It should branch on withdrawType == 0 and otherwise go to verifyAndWithdrawBySelectType.

Separately, the phone-verify event handler continues whenever authPosition matches javaClass.simpleName. But authPosition is never cleared, so any later matching event, such as a repeat broadcast, restarts the withdrawal. I'll clear authPosition right before continueAfterPhoneVerify. That makes the permission single-use, and only this model reopening the verification page can grant it again. This is simpler than trying to deduplicate the events themselves.

Tests should cover four things. A second auth event after one continuation does nothing. A captcha retry with a non-zero withdrawType takes the select-type route. Each failing path leaves withdrawing false and delivers code 0. A decline with no message still finishes cleanly.